BookingInfoActivity, the deprecated booking details screen, extends an unclearly named base class `cz` and calls `b(true)` on its action bar. That makes the screen hard to read and maintain. It should use the standard support-library activity and action bar API, the same as the other screens being migrated.

BookingInfoActivity currently extends `unnamed.cz`. In onCreate, after setting the theme and calling super.onCreate, it calls `getSupportActionBar().b(true)`. The name `b` tells nothing. Comparing with the sibling activities, `cz` plays the role of AppCompatActivity and `b(true)` is the up-button toggle. So I swap the import and superclass to android.support.v7.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true). I could keep a local wrapper base class, but the other activities are moving straight to AppCompatActivity, so staying consistent with them is better.

Unlike AdvertisingActivity, this screen does not null-check the action bar. It relies on the theme set by mUiFlowSettings.getThemeId() to supply one. I keep that behaviour as it is. The stray bare `getSupportActionBar();` call also stays, since it does nothing. I still need to check that no other code refers to `cz`-specific members. A test should confirm the screen opens with the up affordance showing and that the booking extras load as before.